The hall and search screens build their request JSON (price range and sort fields) through two helpers on a class in a third-party SDK package, `com.huawei.hms.adapter.a_2`, whose methods `b` and `t` give no hint of what they do. This makes the request code hard to read and ties our screens to vendor internals. The same behaviour should come from clearly named helpers inside our own utils package.

Today FindDemandFragment, GzsHallActivity, KjfwFindServiceFragment, ServiceOrganizationFragment, KyxmHallActivity and KycgFindCgFragment all call `a_2.b` and `a_2.t`. `b` takes the JSON object, a key such as "amountLeft", "priceLow" or "fundsBudgetMin", the chosen low price, and the params bean. The comments around the calls say a positive return makes the caller use the typed high price instead of the picked one. `t` writes "orderBy" and "orderDirection" from the sort bean. I want both as well-named static helpers in our utils package: `putLowPriceGetHighInputLength` and `putSort` on `ViewDataHelpers`. The names should say what each one does, and the signatures stay identical so every call site only changes its import or qualified name. Changing the helpers' contract while I'm moving them would mean touching the price logic in six places, so I'm leaving it alone.

The callers keep their own conditions, such as the keyword and sortIndex check before sorting and `> 0` versus `<= 0`. The body of `a_2` still needs a look so it can be reproduced exactly, and other callers of it elsewhere need to be found. A test should check which JSON key gets the low price, that the return value follows the length of the typed high price, and what the sort helper writes for the two order keys.